The bins screen misbehaves after location updates. It jumps back to the last tab (the mail tab when offline mode is on) on every update, even after the user has picked another tab. The tab bar also shows when the dashboard is the only page, which leaves a bar with nothing to choose. When the view is recreated, badge updates pile up on duplicate observers. When a tab before the current one appears or disappears, pages can keep the wrong content. The screen should open the last tab once, hide a one-tab bar, and keep each page tied to its own tab.

In the update callback, `showNotificationScreen` sends the pager to `adapter.lastIndex()`, and the flag is never reset, so each update takes the user back to that tab. I clear the flag right after the jump, which makes it a one-time action. The visibility check uses `moreThanOne = getItemCount() > 0`. The comment says updateTabs always adds the dashboard title, so that check is always true and the bar always shows. I leave `moreThanOne` alone because it also guards the POST_NOTIFICATIONS branch, and I don't want to change what that branch does. The bar itself gets its own `> 1` test.

The badge observer is registered with `requireActivity()` in what looks like view setup. Each time the view is recreated, another observer is added, and each one calls `updateTabBadge` on tabs that are probably stale. Switching to `getViewLifecycleOwner()` ties each observer to its view, and it is dropped when that view goes away.

The FragmentStateAdapter uses the default ids, which are positions. When a tab is inserted or removed ahead of the current one, the adapter reuses fragments at shifted positions. I override `getItemId` to return the hash of the title string and make `containsItem` scan the titles the same way, so the two always agree. If two titles ever hash alike, they would share a fragment. Titles are probably distinct enough, but that is worth checking.

Tests should cover four things. After the first update, a manual tab change survives later updates. With only the dashboard, the tab bar is GONE. A recreated view gets a single badge callback. Adding a tab before an existing page keeps that page's fragment.